On the Alexa settings screen the current language is loaded through a call that fetches the user's info from the app, not the device's language. Changing the language reports back through a handler built only for language changes. The screen should ask the device for its language directly. A language change should be handled through the screen's log-out-style settings callback, so the settings show the right state.

Right now AlexaSettingsActivity requests the language in two places: when it sets up the layout and again in refreshLanguage. Both call AlexaManager.fetchUserInfoFromApp with a LanguageCallback. The name says this fetches user info, not the device's language setting. The sound setting, by contrast, comes from its own call, getAsrStatus. I want both spots to call AlexaManager.getLanguage and keep LanguageCallback as the receiver, so the initial load and every refresh read the same device value. Changing only one would let them disagree.

When a language is picked, the code shows the "Please wait" message and calls setLanguage with a LanguageChangeCallback. I am switching that to SettingsLogOutCallback. I still need to check that it clears the wait message and triggers refreshLanguage the way LanguageChangeCallback did. The AlexaManager API is also being reworked elsewhere, for example device.deviceItem becomes device.device. So I need to confirm getLanguage exists with an (ip, callback) signature. A test should check that open and refresh both use getLanguage and that a language change ends with the wait message gone.